Several write activities refer to menu items and actions by bare numbers such as 9999024, 9999070, 9999053 and 9999014. Nothing in the code says what these numbers mean. The comments even have to talk about "item 9999070", so a reader has to hunt down what each value is. This makes the search-expand and collapse logic, the share handling in the viewer action mode, and the editor's save and print-preview exit paths hard to read. It is also easy to get a value wrong there. I want these call sites to name each action by what it does, with runtime behaviour left exactly as it is.

Today the viewer activity sets up the find menu item with an expand/collapse listener that uses literal integers. On expand it locks full screen and shows the find-up and find-down items. It hides the find-change drop-down and calls findItem(9999024), findItem(9999027) and findItem(9999066) without null checks to hide those three items. It also hides 9999070, but only after checking that findItem does not return null for it. Collapse reverses this. It shows 9999070 again only when the item exists and WriteMaintainEncodingUtils.existsEncodingFile reports an encoding file for the current document session. The query listener comes from getFinderViewAction(9999053). Nothing at these sites says what any of these numbers refer to.

The problem is readability and fragility, not a malfunction. The numbers are action IDs that the action manager uses both for menu items and for performAction. Other activities repeat the same kind of literal. The viewer's extended action mode uses 9999059 and 9999058 for share, and the buffered-bitmap editor uses 9999062 and 9999014 for print-preview exit and save. I plan to route all of these through named int constants in WriteViewerActionID in the action package. Each call site will then say what it does: write_action_show_properties_activity, write_action_show_zoom_dialog, write_menu_about, write_action_encoding_initailize, write_action_keyword_change, write_action_share_shape, write_action_share_text, write_action_print_preview_exit and write_action_save. The encoding constant's name has an unusual spelling. I will reference it as it is spelled rather than rename it here, so the other call sites stay consistent.

One alternative the code suggests is to move these items to R.id resources, the way the find items already are. I am not doing that. The IDs are probably assigned when the action manager builds the menu, so resource IDs would change their values and could break that lookup. Plain named constants keep the exact integers and only change how the call sites spell them. The constants need to be compile-time int values so that findItem, performAction and getFinderViewAction receive the same arguments as now.

The edge cases stay as they are today. The encoding item is still null-checked in both listeners, because it may not be in the menu, and it is still only re-shown when an encoding file exists. The three other items keep their unguarded findItem calls, the same as now. I am also rewording the two comments that mention "item 9999070" so they describe the encoding item instead. Otherwise they would point at a number that no longer appears in the code. The editor activity uses the viewer action ID holder for save and print-preview exit. That is worth checking: WriteEditorActionManager should really handle those values under the same numbers, though since the integers are unchanged this cannot alter behaviour.

Other places need the same treatment. ExtendedViewerActionModeCallback and WriteBufferedBitmapEditorActivity each need the import and the substituted constants. Other files probably still hold similar literals and are being converted alongside this. The constant holder itself must declare each name with the value it replaces: 9999024, 9999027, 9999066, 9999070, 9999053, 9999059, 9999058, 9999062 and 9999014 respectively.

A test should pin each constant to its current numeric value, so that a later edit to the holder cannot silently remap a menu item or action. Beyond that, a behaviour check of the search listener is useful. Expanding should hide the properties, zoom and about items and the encoding item when it is present. Collapsing should restore the first three, and restore the encoding item only when an encoding file exists. The query listener should still resolve to the keyword-change finder action.